The contact screen no longer builds against the current database and search-view APIs. The Room database class now exposes its DAOs under different accessor names. SimpleSearchView's text-change callback also has a different method name, so the anonymous listener no longer overrides anything. The fragment should compile again and behave exactly as before. Doctors, departments and groups must still be read from and written to the same tables. Search must still react to typed text and refuse non-empty queries while contacts are loading. The group-timestamp check must still look at cached groups.

Today the fragment gets its doctor DAO from `getContactDoctorDao()`, its department DAO from `getContactDeptDao()` and its group DAO from `getGroupDao()`. Those calls match the database's accessors as they stood, but the accessors have since been renamed. In the current database, `getContactDeptDao()` probably returns the `ContactDao`, `getMultiSearchInfoDao()` the `ContactDeptDao`, and `getContactDoctorDao()` the `GroupDao`. The names no longer describe the types, which is unclear but is what I have to bind to. The same shift runs through `ContactTeamFragment` and `ContactDeptListActivity`, so I keep every caller consistent rather than renaming the accessors back, which would also ripple into the other files. The search listener also overrides `onTextChanged`, while the interface now declares `onTextChange`. I rename the override; its body, including the empty-text allowance during loading, stays as it is.

The main risk is a mix-up that the compiler cannot catch. The field assignments and the `GroupDao groupDao = ...` local are typed, so a wrong accessor there fails to build. The `hasData` check is different: it only passes `getAll()` into `CollectionUtils.isNotEmpty`, which accepts any list. If that call pointed at the doctor table by mistake, it would still compile, but the group timestamp would be sent whenever doctors are cached. I need to make sure it goes through the accessor that now returns `GroupDao`, which should be `getContactDoctorDao()`. The other renamed callers, and any remaining files still using the old names, need the same look.

A test should check three things. First, `hasData` is false when the group table is empty even if doctors are cached, so `groupTimeStamp` stays empty. Second, groups from the response land in the group table. Third, typing into the search view reaches the renamed callback, and a non-empty query during loading is still refused.